The Appearance settings screen has fallen out of step with the settings code around it. It still calls the old per-setting setters, an older toggle helper and an older app-icon change routine, and its language picker relies on a dropdown field the components package does not provide yet. The app icon picker also uses the expressive loading indicator without opting in to that experimental API. The screen should build again and persist theme mode, dynamic color, AMOLED, reduce motion, vibration, language and app icon the same way the rest of the settings code does, with the icon picker still locking and recovering correctly.

Today AppearanceScreen persists each control through its own calls: setThemeMode when a theme option is checked and differs from the current mode, persistToggle(haptics, scope, ::setDynamicColor) and the same for amoled and reduce motion, setVibration(enabled, haptics) for the vibration switch, and setAppLanguage(tag) from the language dropdown's onSelected. Meanwhile the settings layer already has one apply seam per setting: applyThemeMode, applyDynamicColor, applyAmoledMode, applyReduceMotion, applyHapticsEnabled and applyAppLanguage, each a suspend lambda that calls into SettingsManager. Those seams are private to their own files, so the screen cannot reach them, and it keeps pointing at the setters. I want a single path per setting, so the screen should call the seams and the seams need to be internal.

For the toggles I use the haptics.persistToggle(scope, …) receiver form and pass the seam values directly instead of function references. applyDynamicColor and the others are already suspend (Boolean) -> Unit values, so wrapping them in a reference to a setter makes no sense. Theme mode keeps its guard that only launches applyThemeMode when the option is checked and differs from themeMode. Vibration keeps its own launch because applyHapticsEnabled also takes the haptics instance. It pulses when the setting is enabled, which a plain toggle helper would not do. The language call becomes applyAppLanguage inside scope.launch.

The app icon picker is harder. It used to call changeAppIcon with two setter lambdas, { failed = it } and { changingTo = it }, because changingTo and failed were delegated local vars. The routine I want, selectAppIcon, takes the MutableState objects themselves. Its documentation says cancellation is rethrown rather than turned into the failed state, and any other exception marks the selection as failed. So I keep the remembered states in named vals, changingToState and failedState. The existing code reads and writes them through delegated vars layered over those vals, so that code stays as it is, and the raw states go to selectAppIcon. The old comment said changeAppIcon was only trusted to reset changingTo. I'll restate that selectAppIcon resets it to null when it ends. That matters because every item's enabled flag is changingTo == null, so a leftover value would lock the whole picker. I need to check that the reset also runs on the cancellation path, probably in a finally block, and not only on success and failure.

The card uses LoadingIndicator for the overlay on the item being changed. That composable is behind ExperimentalMaterial3ExpressiveApi, so AppIconPickerCard gets an OptIn for it and the file imports the annotation. I'd rather opt in at the card than across the whole screen, so the experimental surface stays contained.

The language picker passes options, selected and onSelected to a dropdown, so the components package needs that field. It should be a read-only exposed dropdown that shows the label paired with the selected value, or the raw stored value when no option matches it. It should only call onSelected when the picked value differs from the current one. That way choosing the same language does not trigger a pointless write.

A test should pin down selectAppIcon. On success changingTo ends as null and failed stays false. A thrown exception sets failed to true and still clears changingTo. Cancellation propagates without setting failed. For the dropdown, a test should check the unknown-value fallback label and that re-selecting the current option does not fire onSelected.